The export settings click listener is out of step with the rest of the listeners package. It still builds its overwrite-confirmation action from the old export action class, and it holds the chosen folder and output file in a reference type different from the one the shared listener code now uses. It needs to move onto the shared listener action and the standard Kotlin object reference type so it builds alongside the other export listeners. The user-visible behaviour must not change: confirming an overwrite runs the export callback with the same path and file, and the normal path calls it directly.

Today `onClick` null-checks its captured pieces: the views, the settings owner, the folder reference, the callback and the dialog. It then creates a fresh `runtime.ObjectRef` for the output file and reads the filename from `filenameInput`. On the confirmation branch it formats string resource 2131886615 with the file name taken from `outPath`. It then builds a `TypedHolder` with that message and an `ExportAction(callback, outPath, file, alertDialog, 8)` as the action, passing 124 as the last argument. Otherwise it calls `callback.invoke(outPath, file.element)` directly.

The need comes from the listener classes being consolidated. The sibling blocked-numbers listener moves from `ExportAction` to `SyncSuspendLambda` too, with selector 7. That suggests one class now dispatches on an integer case, so this file has to switch to it with selector 8. Its constructor probably expects Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` for the file holder. For that reason the `folder` field, the constructor parameter, the local copy and the new `file` holder all move to that type. The lambda reads `file.element` when it runs, so it must get the same holder instance that this method fills in, not a copy.

`TypedHolder` probably takes a plain function-typed action rather than whatever type the new class exposes, so I pass the new instance through `Function0` and hand over its `invoke` as a method reference. The other route would be to make the shared class implement the exact type `TypedHolder` wants. I'd rather not bend a class that many listeners share around one call site. The cast is unchecked, so I still need to confirm that the class really implements `Function0`, or it will fail at runtime rather than at build time.

Other work follows from this. Every place that constructs `ExportSettingsClickListener` must now pass a Kotlin `Ref.ObjectRef` for the folder. Case 8 in the new class must do what the old export action did: call the callback with `outPath` and `file.element`, and probably handle the dialog it is given. A test should check two things. When the confirmation is shown and accepted, the callback gets exactly `outPath` and the current `file.element`. When there is no confirmation, the callback fires immediately with the same arguments.